The town tests stop after the first world-map point opens. Nothing covers the later story: reaching the second town, the road where the travelling merchant first appears, buying his weapon with in-game gold, and casting a bound spell there. A regression in any of these, such as a full weapon bag blocking the purchase, a wrong gold charge, the offer not being recorded as used, or the spell key doing nothing, would go unnoticed. I want one end-to-end test that plays through this stretch and checks each of these results.

The existing town tests in TownTest drive the game through the Intro helpers and end with the first entry of `openPoint` set to 1. Getting further always takes the same steps: walk to NPC 3, talk, check that the next world-map point opened, then hold key -3 until the game leaves state 13 and reaches state 25. I'll put that in a small static helper, `storyOpens(point)`, so the new test reads as a sequence of story beats and does not repeat the same five lines.

The new test walks to point 0, enters, opens point 1, and enters the second town, checking `mission` is 41. The weapon bag is full at that point. The merchant's sword (160) probably can't be bought unless there's room, so I sell one spare 153 sword to the smith (NPC 2) first. The edge case is which sword I pick. It must be a 153 that isn't equipped, so the selection loop presses -4 until `wqSelcet` points at a 153 entry whose `gethands` flag is false. I confirm the sale by the count from `weapons(153)` dropping by exactly one. Then I back out twice to state 13 and open point 2.

Entering point 2 goes to state 3, the merchant's first appearance. I play until the game is back in state 13 with `isDH` cleared, then assert `mission` is 50. At NPC 6 the offer screen (state 35) should have `smsType` 6. The confirm prompt must read "是否购买武器". After confirming, I assert that exactly one 160 weapon is present, that gold fell by exactly 4600, and that `rate[6]` is 1 so the offer counts as used once. Checking the exact amount catches both no charge and a double charge.

Last, the spell. The intro bound spell 0 to key 7 (key code 55). Per the test comment, magic isn't allowed here, so the spell should cost sword qi instead. Pressing too early could be swallowed while the hero is jumping or mid-action. So I first wait until `isJump` is false and `action` is below 4, then read `mp`, press 55, and wait for `mp` to drop. I only require a decrease, not an exact cost. That keeps the test tied to "the spell fired and charged something" and not to tuning values.